The JSON request callbacks, such as the withdraw callback in the franchisor fragment, extend an unclear base type `aq.c_2` and override a method named `a` taking `aq.d_2`. They should use the AndroidQuery callback API directly, with readable, standard type and method names.

Right now WithdrawCallback extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. That body dismisses the loading dialog, finishes the scroll view refresh and logs the response. The names tell nothing, and every callback in the app is built the same way. I want to base them on `com.androidquery.callback.AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`, which is the hook AndroidQuery actually calls. I won't add a wrapper or adapter around the `aq` types, since that would keep the unclear layer in place. The body stays exactly as it is. Only the superclass, the method name, the parameter type and the two imports change.

The key risk is the override. If the signature doesn't match AjaxCallback, `@Override` catches it in this file. EmptyResponseHandler, XiyiInfoCallback and ConnectCallback have no annotation, so a wrong signature would compile but never run. So I'll convert every callback in the same pass: Complaint, Repair, Login, Register, Leave, Suggest and the others. Callers that pass these objects to the request methods probably need checking too. A test should confirm that a null response still reaches `callback` and that the refresh ends.